When the Ensembl server cannot be reached at first start, opening the reference selector dialog fails instead of showing an empty selector. Users should get a dialog with empty combos and table. They should not get a crash or a stored empty database. The server should be asked again on the next attempt.

With the server down, GenomesDB.buildTest gets null from readDb and dereferences it. Once that is guarded, getDefaultDB hands back a GenomesDB with no collections. The dialog then has no EnsemblDB to pick. changeEnsemblDB goes on to refill the mapper, index type and release combos from that db and then calls reLoadData. reLoadData reads the combo texts and works off the db, so a null db probably fails there. I could make the callers find a db before calling, but there may be several call sites, such as the initial fill and the combo listeners. A null guard at the top of both changeEnsemblDB and reLoadData keeps every path safe and leaves the combos and table empty.

Along with this, Release should keep the db it is given. The test should clear the stored and kept default DB and open the dialog with no server. Choosing "CDS" in the index type combo should still leave the table with zero items.